When a user connects Garmin from the account devices screen and then rotates the device, the screen redelivers the last result. The "Garmin is now connected" toast shows again and the provider settings screen opens a second time. A one-time outcome like a successful connection should be acted on once only. It should not be repeated every time the screen is recreated after a configuration change.

AccountDevicesViewModel exposes authRequestData, iphiLinkRequestData and iphigenieOfferActivation as plain MutableLiveData. LiveData keeps its last value and hands it to every new observer. When AccountDevicesActivity is recreated it observes again and receives the stale success, so it probably replays its toast and startActivity. The fix is to make these one-shot signals SingleLiveEvent, which the project already has in common.presentation. That is better than clearing the value in the activity after use, which is fragile and easy to forget, and better than tracking a flag in saved state. providersLiveData and appsLiveData remain state and should still be redelivered. Separately, the Iphigénie disconnect branch in the other view model posts nothing to revokeRequestData, so its observer never learns of the result. Since only local tokens are cleared, it can post a DataResult.Success.

In DevicesTest I need the activity controller rather than SignedIn.start, so I switch to Robolectric.buildActivity(...).setup() to keep a handle for recreate(). After the connect succeeds, I reset ShadowToast, recreate, and wait until Garmin is listed again. That shows the list, which is state, is redelivered. Then I assert that no activity was started and that no toast was shown.